Zlog.write takes its two string arguments under the meaningless names str and str2. The other logging methods, such as d, already use tag and msg. Callers and readers have to guess which argument is the tag and which is the message. The parameters should be named so the signature explains itself, with no change in behaviour.

Zlog.write(String str, String str2) returns early while config is null. Otherwise it calls Xlog.logWrite2 at level 2. It passes str as the tag, empty strings for the file and function fields, 0 for the line, the pid, the current thread id, the main thread id, and str2 as the log text. The sibling method d already takes (String tag, String msg). Only write carries the unclear names, so the fix is just a rename to tag and msg, matching d.

Java parameter names are not part of the method's call signature, so callers that pass arguments by position keep compiling without any edits. The null-config early return and the order of arguments to logWrite2 stay exactly as they are. A test could check that write still does nothing while config is null. Once config is set, it could check that the tag and message arrive in the tag and message slots of logWrite2, not swapped.